In the product detail screen, the getDistance helper that computes how far the list has scrolled declares a local variable, total, that adds nothing: it starts at 0, is overwritten, and is returned at once. Tidy the method so it reads plainly, keeping the computed distance exactly as it is.

The getDistance method gets the RecyclerView's LinearLayoutManager, finds the first visible position and its view, and caches firstItemHeight from whichever item is first visible on the first scroll. It then computes firstItemBottom plus position times firstItemHeight, minus the item's top. That result goes into total, which was set to 0 and never read before being overwritten, and total is returned straight after. The variable is dead weight. I will return the expression directly and drop the declaration. firstItemBottom stays 0 and the arithmetic and its order stay the same, so callers get identical values.

I am leaving the rest of the method alone. The cached height only reflects the first item measured. findViewByPosition can return null when nothing is visible. Those are behaviour questions, not part of this cleanup. Nothing else needs to change. A test, if one is wanted, should check that getDistance returns the same value for a given scroll state as it did before.